In a group chat, when a message arrives within the same second as the one before it and nothing follows, it never appears; it stays cached until some later message happens to arrive. Held-back messages should still show up shortly afterwards on their own, so a conversation is never left missing its latest message.

Today onNewMessages runs on singleThreadExcutor and compares the batch's timestamp(), which is in seconds and multiplied by 1000, against lastMsgTime. Two messages in the same second therefore differ by 0 and fail the 500 ms check. The second one only goes into groupList or privateList, and those lists are posted only when a later batch passes the check. If no later batch comes, the message is stuck. I'll keep the throttling. When a batch is held back, I'll schedule a flush 500 ms later on the same executor, which becomes a single-thread scheduled executor. That keeps the lists touched only from that one thread, which I would lose with a Handler or a separate timer. The scheduled task posts only if a list is non-empty, so a flush that an intervening batch has already done, or several pending schedules, post nothing twice.

The test teardown in MessageTestSupport currently submits an empty task to drain the executor. It must now wait behind a 500 ms scheduled no-op, so a delayed flush doesn't land after the main looper resets. The new test moves to the next second and sends "第一条" and then "第二条" from t2001 to g102. It then asserts that both texts show in order with nothing after them. While in the adapter, I'll also fix the duplicated failTextImg line so that it hides failCourseImg.